The word-matching game misbehaves in three ways. When the word request fails, or before the words arrive, tapping the new-board button does not leave the game quietly in place, and it probably crashes. Two tiles that belong together are sometimes not recognised as a pair, because their texts are compared by identity instead of content. A delayed hide or reset left over from the previous board can still change tiles on a freshly dealt board. Taps and matches should behave predictably on every board.

Today the bt1 listener sets pre_index to -1 and calls makegame(wordArrayList2) unconditionally. If the words never came back, that list is null, and dealing from it probably throws. I want the tap to do nothing in that case. The user has already seen the "未获取到单词！" toast, so there is nothing to deal and the screen should simply stay. An early return on a null list covers both the still-loading case and the failed case.

In MyGridAdapter, the first selected tile's getEn() is compared with the second tile's getZh() using ==. That compares references. Strings that come from parsed data are usually distinct objects, so real pairs can fail to match. Content equality with equals is what is meant.

The delayed Runnables guard only on pre_index being -1 or past datas.size(). Resetting pre_index on restart covers most cases, but the user can pick a tile on the new board before the old callback fires. Then pre_index is valid again, and the stale callback hides or clears a tile it never owned. Counting boards or cancelling the Handler would need more state. Checking that gridView.getAdapter() is still MyGridAdapter.this pins each callback to its own board, because a restart installs a new adapter. I add this check to both the match-hide and the reset callbacks.

A test should refuse the words request, open the game, wait for the toast, tap bt1 and check that GameLianActivity is still showing. The existing board tests should keep confirming that matching pairs turn green and go.